The child-side pairing-code screen no longer matches the regenerated layout bindings or the reworked `PairCodeResponse`. The views it updates now go by `pinViewPairingCode` and `btnShareDownloadLink`, and the response exposes its values through getters, with expiry possibly null. The success handler should fill the code, share link, QR image and countdown against these. A response without an expiry time should not break the screen.

On a success result, `PairCodeStateCoroutine` hides the spinner and casts the body to `PairCodeResponse`. It writes the code into `titleView`, stores `deepLink` in `fragment.pairingCode`, and enables `sendButton` only when that link is non-empty. It loads `qrCode` when present and starts a `PairCodeCountdownTimer` from `expSeconds * 1000L`, guarded by `viewModel.isTimerStarted`. The binding classes now name those views `pinViewPairingCode` and `btnShareDownloadLink`. `PairCodeResponse` is read through `getCode()`, `getDeepLink()`, `getQrCode()` and `getExpSeconds()`. So this handler has to follow the new names, as the parent-side `PairingCodeCollector` does. I keep the existing flow and only change how each value is reached.

`getExpSeconds()` can probably return null. Multiplying it directly would not compile, so I default a missing expiry to 0 with `?: 0L`. That means a response with no expiry starts a zero-length countdown instead of crashing. I still need to check what the timer does with zero. The parent collector needs the same null handling for its timer line. Tests should check four things. A success sets the pin text and the share link. The share button stays disabled for an empty or null link. A missing QR code leaves the image alone. A null expiry does not throw, and a second success does not start another timer.